In the coupon centre, once a refresh happens after coupons are already loaded, scrolling down to load more no longer fetches the second page, so members with more than one page of coupons cannot see them all. Loading more after a refresh should fetch the next page as before.

CouponsFrag overrides openUrl so that it can drop status_type from the first request, and it inherits loadMore, which still sends the status argument for later pages. The parent's openUrl probably resets the count of loaded coupons by setting isFirst back to true, but the override never does. So after the first load, a background refresh runs with isFirst left false, and the page bookkeeping probably treats the refreshed list as an addition to the old one. The next loadMore then asks for the wrong page, or for none. The smallest fix is to set isFirst=true at the start of the override. I could call super.openUrl instead, but that would send status_type again, which the override exists to avoid.

The test in MeTest extends the existing all-coupons scenario, which shows two rows. It gives the member nine more vouchers starting at 801, for eleven in all. It calls backgroundRefresh and waits for ten rows, the first page. Then it calls loadMore(0, 0) and waits for eleven rows.